The dispatcher provider in the version manager area, and many Hilt key-module factories, send provided values through an unclear helper, BadgeKtBadge1.cancel. They should use Dagger's standard null check for @Provides results instead, so a null from a module fails clearly and consistently across the project.

Right now InstallmentsPickerDispatcherProvider gets a CoroutineDispatcher from VersionManagerModule.INSTANCE.cancelAll() and passes it through BadgeKtBadge1.cancel on both branches. One branch comes from a parity check on a counter, computed as i2 % 2, and then hits ((Object) null).hashCode() and throw null. The other branch returns the result. BadgeKtBadge1.cancel has an unclear name, and I can't tell from here whether it really checks for null. Dagger already has Preconditions.checkNotNullFromProvides for this, and it gives a clear message when a @Provides method returns null. So I'm replacing the call on both branches and adding the import.

I'm leaving the counter arithmetic and the throwing branch as they are. This change is only about the helper. The key-module factories for PDF, disburse, account, own account transfer, simulation, host, error, enrollment, amount, qrreader, fasttrack and confirmation get the same swap, and the ones outside package o drop their imports of o.BadgeKtBadge1. Before touching BadgeKtBadge1 itself, I still need to check for any remaining callers. A test should check that provide() returns the module's dispatcher unchanged when it isn't null, and throws a NullPointerException when it is null.